The profile screen can crash when the LDAP/AD lookup for the user's display name comes back. That happens when the search fails, returns nothing, or finishes after the fragment has left its activity or its views are gone. In those cases the code sets the name label directly with the login account, from whatever thread delivered the result. It can also touch a view that no longer exists. The fallback display of the login account should be applied only on the UI thread, and only while the fragment is attached and its name view exists. Otherwise it should be skipped quietly, so late or failed lookups never crash the screen.

The result handler for the LDAP contact search has three fallback paths. One is for an empty or null `searchResultData`, one is for an inner else branch, and one is for a non-success result. Each of them calls `name.setText(...)` with the `Constant.LOGIN_ACCOUNT` value from `EncryptedSPTool`, straight from the callback. The success path already hops to the UI thread through `getActivity().runOnUiThread`, and it checks `getActivity()` for null because the fragment may be detached. The fallback paths do neither. The callback is probably delivered on a non-UI thread, so touching the TextView there is wrong. If the fragment is detached or its views are released, `name` or `getActivity()` can be null and the call throws.

I'll pull the fallback into one small private helper so the three call sites stay the same. The helper checks `getActivity()` for null, posts to the UI thread, and inside the runnable checks that `name` is still non-null before setting the text. The check has to be inside the runnable because the view can go away between posting and running. I'll also add a `name == null` early return at the top of the existing success-path runnable. That body sets `iv_bg` and the name from the pinyin, and it has the same window between posting and running. Clearing `NetUtil.searchUsernameFormId` and the "AD search fail" logging stay synchronous in the handler, so the id is still reset on every exit path whatever the UI state. The log line still reads the account through `getActivity()`, and I should check whether that call tolerates a null activity.

Tests should cover each of the three fallback branches. With an attached fragment, the label should show the login account. With the activity detached or `name` nulled, nothing should throw and `searchUsernameFormId` should still end up null.